Saving after a compound command is unreliable. Affected objects are collected in a way that can throw a ClassCastException when the collection is not an ArrayList, and may miss objects touched by earlier commands. Every object affected by any subcommand should be saved.

In saveAffectedObjects I take getAffectedObjects() and cast it straight to ArrayList. The inherited CompoundCommand implementation makes no promise about the concrete collection type, so the cast can fail at runtime. It also probably reports only what the last command in the list affected, not the union across all of them, so earlier subcommands' objects never reach the save loop. Instead of trusting the inherited method, I'll build a fresh ArrayList and walk commandList myself, adding each subcommand's getAffectedObjects(). That removes the cast and covers every subcommand. Overriding getAffectedObjects globally would also change undo/redo selection behaviour, which I don't want.

The per-object cast to EModelObject further down stays as it is, and the comment about that requirement still holds. Duplicates may appear if several commands touch the same object. The code that builds mainObjects should be checked for tolerance of repeats. A subcommand returning an empty collection is harmless. A test should run a compound of two commands touching different objects, check that both get saved, and check that no ClassCastException occurs.